The downloading-item binding's inflate call goes through an unclearly named ViewDataBinding entry point and component object rather than the standard data-binding API, so the inflate path is hard to follow and probably won't build against the normal library. Inflation should use the regular path, and callers should be able to read back the bound downloading info and click listener.

Right now ItemDownloadingBinding.inflate casts the result of ViewDataBinding.a(...) and passes b.l.e_2.b as the component. Both names are unclear, and neither matches the public androidx.databinding surface. I'll route it through ViewDataBinding.inflateInternal, which the subclass can reach, and pass DataBindingUtil.getDefaultComponent(). That matches the usual shape of a binding class. Calling DataBindingUtil.inflate directly would also work, but keeping the same static-inflate form across all the binding classes keeps them uniform. I'll add getters for mDownloadingInfo and mClickListener, because the class only has abstract setters today.

The same fix is needed in the other binding classes. The DataBinderMapperImpl needs to map R.layout.item_downloading to ItemDownloadingBindingImpl, so I still need to check that the Impl exists and actually assigns the fields. If the mapper returns null, inflate hands back null. A test should inflate the layout, confirm a non-null Impl comes back, and check that values set through the setters come back unchanged through the getters.